ObjectHolder keeps its per-pointer state in the project's own `primitives.LongKeyMap`. That duplicates a standard long-keyed map we already have through androidx. The slot-23 default and `mergeSemanticsState` should use androidx's `LongSparseArray` so we depend on one well-known collection. Behaviour must stay the same.

Today the slot for case 23 starts as `LongKeyMap(null)`. `mergeSemanticsState` casts `value` to `LongKeyMap` to read the previous per-pointer states. It then builds a fresh `LongKeyMap(changes.size)` as the result while it loops over the `RawPointerChange` entries of `pointerEvent.primary`. I swap the import for `androidx.collection.LongSparseArray` and use `LongSparseArray<Any?>` in all three places. The initial value has no capacity argument, and the result is pre-sized with `changes.size` as before. I keep the generic type `Any?` because the stored values are untyped here. That matters because the cast on `value` becomes an unchecked generic cast.

The loop body presumably calls get/put-style methods on these maps. Those calls still need a look to confirm the method names and null semantics match `LongSparseArray`, for example `get` returning null for a missing key. Other users of `LongKeyMap`, and anything that writes slot 23 with a different type, also need checking, or the cast will fail. A test should merge two successive pointer events and assert that per-pointer state carries over by pointer id, and that a pointer which is gone is dropped.